In the volumes dialog for pools and groups, a commit that only removes volumes leaves the dialog open instead of applying and closing it. Also, pressing Select All selects every available volume but leaves Add unusable, so the picked volumes cannot be moved over. Both should behave as a user expects: removals alone commit and close, and Select All makes Add usable.

In AddVolumesPanel, the first commit path handles the removal list and then returns early when uiaddVolumes is empty, logging "Nothing to Add". That return comes before closePanelByCommit, so a removal-only commit leaves the panel open. The later path already goes on unless both uiaddVolumes and uiremVolumes are empty. Its comment claims this is unlike GroupHelper, which stops being true once the first path no longer returns early, so I reword it to say the behaviour is the same. I drop the early return so the first path also goes on to the close. That means building a zero-length volumes array and passing it on, so I still need to check that the add call probably tolerates an empty array, as the comment says addToPool does.

The SelectAll branch calls selectAllAvailableItems and then re-enables SelectAll itself. That does nothing useful. The selection handler probably does not fire for a programmatic selection, so Add stays disabled. I enable Add there instead. Tests should pin down two things: "click SelectAll" followed by "click Add" puts the whole LSS into a new pool, and a removal-only commit closes the dialog.